Fetching address details by an id that has no matching record fails with a NullPointerException instead of returning nothing. Looking up by address number already returns null for a missing record. The by-id lookup should behave the same, so callers get a predictable empty result.

Right now searchDetailsById calls orgAddrRepoProc.findDetailsById(id) and uses the result straight away. It loads the ADDR_TYPE UDC map, then calls getAddrType().split(";") on the DTO, reads getAddrNo(), and builds a query param from it. When the repository finds no row, the first dereference throws a NullPointerException. The existing comment even says that, unlike searchDetailsByAddrNo, there is no null check. The cleanest fix is to match that sibling and return null as soon as the lookup comes back empty, before the UDC call. That also skips a pointless UDC fetch. I'll also update the comment so it describes the new behavior.

Throwing a business exception would be the other choice. But it would make the two lookups disagree, and callers of searchDetailsByAddrNo probably already handle null. I'm not addressing a present record with a null addrType here. A test should pin down that an unknown id returns null without touching udcService, and that a present id still gets its semicolon-joined addrTypeName.